The gallery screen has small readability issues. The toolbar title builds its white font colour from needless string concatenation of literals. The byte array holding the compressed PNG of the chosen background has the meaningless name `aa` before it is sent to the greetings screen. Both should read clearly with no change in behaviour, so the code is easier to maintain.

In `GalleryActivity`, the action bar title comes from `Html.fromHtml`. Its font tag joins the literals `"<font color=\""`, `"#ffffff"` and `"\">"` with `+` for no reason, since the colour is a fixed constant. I fold these into one literal, `"<font color=\"#ffffff\">"`, and keep appending `getString(R.string.lbl_background)` and the closing tag. The resulting HTML string is identical, so the title still shows the same white text. I am not switching to a colour resource or a styled toolbar here, because that would go beyond a readability cleanup.

In the click handling, `gallery_icon` is compressed to PNG into a `ByteArrayOutputStream`, and the bytes go into a local named `aa`. That array is passed as `Utils.EXTRA_BITMAP` to `GreetingsActivity`, together with the path, text and position extras. I rename the local to `byteArray` and update its single use in the `putExtra` call. The extra keys and values stay unchanged, so nothing else needs to change. The behaviour to check is that the title still renders white and that choosing a gallery image still opens the greetings screen with the same bitmap bytes and extras.